The request-target interface in com.bumptech.glide.request.b refers to its lifecycle, request, size-callback and transition types by unclear short names. These no longer match the named Glide API the rest of the app now loads images through. It should use those named types so the code fits together and builds.

Today j<R> extends com.bumptech.glide.manager.i, and c() returns an a_2. Its a(h) takes the size callback, a(R, com.bumptech.glide.request.a.e) takes the transition, and a(a_2) sets the request. Callers such as IconAdapter now go through Glide.with(...).load(...).into(...), so the interface should speak the same vocabulary. I will switch it to LifecycleListener, Request, SizeReadyCallback and GlideAnimation.

I am keeping the method names and their overload shapes (c, a, b) unchanged rather than renaming them to something more descriptive. A rename would force every implementer and caller to change at once, while swapping only the types keeps the edit to imports and parameter types. Classes implementing j, and code passing h or a_2 into it, probably need matching updates, and that still needs a look. A compile of those implementers plus a check that a skin icon still loads into its ImageView pins the behaviour down.